When someone signs in with Facebook and the profile's e-mail address already belongs to an existing password account, the app does not give the person a way to connect the two. The app should show the address, ask for that account's password, and then log the person in to the existing account. Without this, people end up with separate or duplicate accounts for the same address.

In the sidebar account test, a Facebook login with a fresh token currently ends logged in as a social user: social type 1, and a sidebar label that starts with "Social User". The gap is the case where the Facebook profile carries an e-mail address that an existing account already uses. The backend probably reports that conflict in its social-login response. The client then needs to stop and ask for the existing account's password instead of silently creating or using a social identity. I would reuse the existing dialog pattern, a dialog with a TakeawayEditText under R.id.textField and a R.id.confirmButton. Its message should show the conflicting address so the user knows which account is meant. On confirm, it sends the password together with the social token so the server links the two. Other pieces still need a look: the login flow in the activity, the request that carries the password along with the token, the strings, and the mock server response for this token.

The test should pin down the whole path. Log out through R.id.sidebarLogout, then feed the Facebook callback a token ("EAAjan12") whose profile maps to jan@example.com. Wait until the password dialog is showing and check that its texts include the address. Enter "geheim12" and confirm. Then wait until the user is logged in and check that the sidebar shows the linked account's name, "Jan Jansen", rather than a social-user label.